The FEC-open callbacks in the HiDevice player stop compiling. The shared `Callback` used by `FecUtil.open` now takes two type parameters, a result type and an error type, and it is an abstract class rather than an interface. The player's callbacks need to follow it, without changing the 402 message or the existing error reporting.

`AbsHiDevicePlayer` creates two anonymous `Callback<Boolean>` objects. The first is passed inline to `FecUtil.open` with `openParam.correctType` and `placeType`, and its `onError` sends `msgCode`. The second is the `openFecCallback` property, whose `onResult` sends 402 and whose failures are documented as operation 9 with the exception's code. The `onError` overrides already receive a `PlayerSDKException`. So the error type simply becomes the second type argument. Because `Callback` is now a class, each object expression needs constructor parentheses. For the property, I also update the explicit declared type to `Callback<Boolean, PlayerSDKException>`.

I could drop the explicit type on `openFecCallback`, as the sibling players do, but keeping it matches this file's existing style. The sibling players (NP, IP, Ez) need the same two-argument form. The override bodies stay untouched. A compile check is the main test. Beyond that, a test should pin down that a FEC-open success still yields 402 and an open failure in the first path still sends `msgCode`.